Two crashes hit the language picker in the settings screen. If no language is stored, opening the language list can fail instead of showing the languages. If the user picks a language and then leaves the settings, for example by going back to the root page before the server returns the settings, the app can crash when that answer arrives. The list should open with nothing preselected, and the chosen language should still take effect.

When the list is built and no stored language exists, the else branch compares each row's code against AppController's getUser_2().getUserLanguage() to decide the selection. With no stored language, that value is probably null, and compareToIgnoreCase with a null argument throws. The user object is an unreliable fallback here anyway. Leaving every row unselected is the honest state: nothing is stored, so nothing is marked. I'm not going to invent a default language.

The second crash is in the onLoadedSettings callback of the settings call. It casts getActivity() to EventyaMainActivity to reach the support fragment manager and find the "mMenu" fragment. If the fragment has detached by the time the answer comes, getActivity() returns null. I'll capture the activity in a final local at click time, and the callback will use that. The language is already applied to the user object before the call, so the choice survives regardless. A test should clear the stored language, open the list, pick "de", let the dialog close, press back, wait for the settings answer, and then assert the user language is "de" with no crash.